The home screen test covers picking a text color and confirming it, but not cancelling. We want coverage showing that reopening the color picker starts from the current color, and that cancelling after moving a slider leaves the text color unchanged.

Right now the test opens the color dialog from img_color, drags the seek bars to make Color.rgb(10, 20, 30), presses the positive button, and checks the text color. Nothing covers what the dialog shows when it is opened a second time, and nothing covers the negative button. If the picker seeded its bars from a default instead of the current color, or applied slider changes live, the existing checks would still pass.

I'll add to the same test instead of starting a new one, since the text is already in a known colored state. I click img_color again and take the latest dialog from ShadowDialog. I clear and refill the bars list and assert that the second bar reads 20, which means it was seeded from the current green value. Then I set that bar to 200, press BUTTON_NEGATIVE, wait for idle, and assert the color is still Color.rgb(10, 20, 30). No production code changes for this.